Several test helper classes each rebuild user 101's signed-in state by hand and then walk through the account check to reach home. This includes the job-list helper in this file and similar helpers in other test classes. Each copy hard-codes the same profile fields, and the copies already differ, for example in whether the Inicio id is saved. Tests should get a signed-in home screen from one shared place, with the profile taken from the seeded backend account.

Today Home.open() writes an ItemUser for 101 (Amal Rahman, Qatar, mobile 55512345) into MyPreferenceManager. It sets the Qatar id and clears the first-launch flag, then launches InicioCheckActivity with source "login" and casts the next activity to HomeInicioActivity. Near-identical copies live in the content helper, in JobsTest and in HubTest. Unlike some of them, this one never calls saveInicioId. Because every copy spells out the profile literally, a change to the seeded account or to what LoginActivity stores has to be made in several places, and it is easy to miss one.

I am moving this into App. There, signIn(mobile) builds the profile from backend.account(mobile), and home(mobile) signs in and returns whatever the account check opens next. That is generic, because while a job fair runs the check leads there instead of to HomeInicioActivity. Home.open() then goes away, along with its now-unused imports, and this class keeps only the row-tapping helpers. Its doc comment shrinks to match. The callers of open() probably become App.home("55512345"). The shared signIn saves no Inicio id either, so callers that need it add saveInicioId(101) themselves, as JobsTest does. A test should confirm that home still opens with user 101's Qatar profile as seeded for that mobile.